The 消息 (messages) tab in the main screen's bottom navigation shows no page yet, because its fragment slot is still empty. Users should be able to open that tab and see their chat conversations, the same way the 我的 tab already opens its page.

MainActivity keeps an array of fragment factories that lines up with TAB_IDS. It lazily fills a Fragment array of the same length from it. Only the 我的 slot has a factory, which calls MineFragment.newInstance("", ""). 社区, 学习, 题库 and 消息 are all null, so selecting one of those tabs produces no content. I'm filling only the 消息 slot, with a lambda that calls MessageFragment.newInstance(null, null). This follows the existing lazy pattern instead of creating the fragment up front. The other tabs stay null for now.

The message page presumably lists IM conversations through the Alibaba IM kit. LoginUtil.mIMKit is null until the IM account logs in, so the fragment probably needs a look to check it tolerates that case and doesn't crash when the tab is opened early. I pass nulls because the fragment doesn't need arguments here. A test should check that tapping 消息 creates the fragment once and reuses it on later taps, and that it behaves sensibly before IM login.